The award details screen's load callback still talks to the view model through its old method names for handing over the awards and for the one-time first-load animation. It should drive the view model's current API, keeping the same data and first-load-only behaviour.

On a successful award details reply, the callback stores the reply's award details on fragment.awards. It then passes those awards, the customer from customerRepository and fragment.isIpo to viewModel.setAwards. If DataUtils.getAwardDetailsAnimationFlag is set, it calls viewModel.playAnimation and clears the flag at once, then logs the "EAC Award Details Load" screen. The view model now appears to expose load and startScrollHint for these two jobs, which matches the renaming of view model calls in the other callbacks. So I only swap the two call sites. The arguments, the ordering and the flag logic stay the same.

Order still matters: fragment.awards has to be assigned before load, because load and the later code read it. The comment above still mentions setAwards by name, so its wording needs a look. A test should check that a successful reply calls load with the stored awards, the customer and isIpo. It should also check that startScrollHint runs only when the flag is true, and that the flag is false afterwards so a second load skips the hint.